The metadata getters in Project, the date, video-quality, int, double, boolean and frame-count accessors, all use the same clumsy pattern. Each fetches the value into a temporary Object that is almost always called dateObject, even when it holds a quality code or a frame count, and then casts it to NSNumber on the next line. getThumbnail also declares its bitmap as null and then assigns it straight away. The misleading names make the class harder to read and review. Please tidy these spots up without changing how any of the methods behave.

Each accessor on Project that reads a numeric value from the metadata dictionary does the same thing. It checks that metadata is non-null and containsKey the key, calls objectForKey into a local Object, casts that local to NSNumber, and then calls longValue, intValue, doubleValue or boolValue. The local is named dateObject in nearly every case. That name only fits getDateCreated and getDateModified. In getVideoQuality, getInt, getDouble, getBoolean and getNumberOfFrames it points the reader the wrong way, probably because the block was copied from the date method. getThumbnail has a similar small problem: it declares Bitmap thumb = null, leaves a blank line, and then assigns the result of loadThumbnailFile("thumb.jpg").

None of this is a bug. It is noise, and the misleading name is the part most worth fixing. One option is to rename dateObject to something neutral in each place. But the intermediate Object exists only to be cast on the next line, so casting the result of objectForKey directly into the NSNumber local is both shorter and clearer. For getThumbnail I can declare thumb where it is first assigned and keep the comment about thumb.jpg taking priority just above it.

The code also suggests a bigger refactor: a private helper that returns the NSNumber for a key, or null when it is missing, which every getter could share. I am not doing that now. The defaults differ between getters. getDateModified falls back to getDateCreated, getNumberOfFrames returns 1, getDouble returns 0, getBoolean returns its defaultValue parameter, and getVideoQuality starts at VideoQuality.HD. A helper would still leave each method to handle its own fallback, so the saving is small, and the change would stop being a purely local cleanup. Keeping each method's structure the same makes it easy to see that behaviour does not change.

Edge cases stay exactly where they are. The null and containsKey guards are untouched. If a stored value is not an NSNumber, the cast still throws ClassCastException, just at the same line as the lookup instead of one line later. A null stored under a present key would still throw a NullPointerException when the value method is called. getBoolean's Boolean defaultValue is still auto-unboxed when the key is absent, and I am leaving that alone. No signatures change, so callers elsewhere need nothing, and no other file has to change.

Tests, if I add any, should confirm that behaviour is identical. With metadata holding NSNumber values, getInt, getDouble, getBoolean, getNumberOfFrames and getVideoQuality should return the stored values, and the date getters should return Utils.dateFromSeconds of the stored seconds. When a key is missing, each getter should return its existing default: 1 for frames, 0 for double, the supplied default for int and boolean, HD for quality, and the creation date for modification. For getThumbnail, a test should confirm that thumb.jpg is still preferred when it is present.